The ad container code uses feed-ad holder, view-holder and view-recycler types imported from several old packages. The same concepts live under different names in different places. These should be consolidated onto one shared feed-ad package so all ad views agree on one holder type and compile against the unified API.

AbstractAdContainer currently imports BaseFeedAdHolder, FeedAdHolder and FeedAdViewHolder from adcore.sdk.ad.feed, and ViewRecycler from adcore.sdk.common.util.widget. Other ad views reach for their own copies: app.core.ad.view, app.sdk.ads.template and app.sdk.ads.feed. The unified home is ads.core.ad.feed for the holders and ads.core.runtime.util.view for ViewRecycler. The container has to move there so its parent holder matches what NativeAdManager and the other views pass around.

In the destroy path, the local variable taken from this.parent is typed BaseFeedAdHolder. I will retype it as FeedAdHolder, and I am assuming the parent field is, or will become, FeedAdHolder. The null check, the destroy() call and clearing parent stay as they are. I still need to confirm that the new FeedAdHolder exposes destroy() and that the parent field's declaration is updated consistently. A compile of all ad views is the real check. A test should still confirm that destroying a container calls destroy() on its holder once and nulls the reference.